The tile-loading code in Game keeps the sprite sheet loaded from "/res/rect.png" in a local called `ys`. The name says nothing about what it holds, and the same method also uses `c`, `r`, `col`, `row` and `rect`, so following the three slicing branches (legacy, 208/240 special case, and default) is harder than it should be. I want the sheet variable to carry a descriptive name so the method reads clearly to whoever maintains it. Behaviour must not change: every branch should slice the sheet exactly as it does now.

Right now the method loads "/res/rect.png" into a local named `ys` and then uses it in three branches. In the legacy branch it reads each 12×12 block's pixels with getRGB and builds images with createRGBImage. The second branch runs for 208×208 screens, or 240-wide screens when AppConfig.description is neither "E2" nor "V8". There it draws the sheet into a white-filled temp image at an offset computed from `pos` and the sheet width, reads the pixels back, and does more work on them. The default branch cuts regions out with Image.createImage. Each branch checks `ys != null` and takes the column and row counts from the sheet's width and height divided by 12.

Nothing is broken. The trouble is only that `ys` is opaque in a method full of short names. I'm renaming it to `rectImage`. That fits the resource name and the existing `rect` pixel buffer, and it says the variable is an Image. Related code is getting the same kind of cleanup: Npc.moveBy's first parameter becomes `direction`, WorldManager.startPath gets `mode`, `path`, `points` and `point`, and TileMap.tryMove's `i` becomes `step`. This rename is in step with those.

I'm only renaming the local and leaving the logic alone. It would be tempting to pull the sheet dimensions into locals or tidy the duplicated slicing, but that widens the change and could quietly alter behaviour on the device-specific path. The local `image` arrays and the `tiles` field also stay as they are. The new name must not clash with anything already in scope. I'll check that `rectImage` isn't already a field of Game or GameGlobals, so the local doesn't shadow something unexpectedly.

Every use has to change together or the method won't compile. That covers the declaration and the three null checks. It also covers the getWidth/getHeight calls in each branch, the getRGB call in the legacy loop, the two getWidth calls in the x/y offset math, the drawImage call, and the createImage call in the default branch. Since the variable is local, nothing outside the method should refer to it. I'll still search the file for stray `ys` tokens, including any in the part of the second branch I'm not editing.

There is no real test harness for this rendering path, so the check is that the build compiles and the tiles look identical. A reasonable regression check loads the sheet on each branch's configuration and compares the produced tile count, c × r, plus a few sample pixels against current output. That pins down that the rename changes nothing at runtime.